The serialization DTOs in the playback and catalog code, such as SeriesDetailDto, refer to lazy serializers and empty-list defaults through opaque helpers like r8.d_2, r8.e_2.i, r8.f_2.PUBLICATION and s8.q_2.h. Nobody can tell what they mean without tracing them. These DTOs should use the standard Kotlin lazy and empty-list types directly, keeping the same behavior, so the defaults and serializer slots are clear to readers.

SeriesDetailDto keeps a static serializers array typed r8.d_2[]. It holds null at index 0 and, at index 1, a value made by r8.e_2.i(r8.f_2.PUBLICATION, new ChildSerializerFactory(8)) for the seasons list. When bit 0b10 of seen is unset, the constructor gives seasons the value s8.q_2.h. The call shapes match the Kotlin stdlib: a lazy holder with a publication thread-safety mode, and the shared empty list. So the plan is to type the array as kotlin.Lazy[], build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and use CollectionsKt.emptyList() for the default. Wrapping these in local helpers would only add another indirection, so I'll use the stdlib calls directly.

The default must stay an equal, non-null list. hashCode calls seasons.hashCode() with no guard, and the comments tie the serializers' "skip if equal to default" checks to that same value. emptyList() returns one shared instance, so equality with Intrinsics.areEqual still holds. The comment that names s8.q_2.h needs rewording. The sibling DTOs (EpisodesResponseDto, PlaybackResponseDto, CatalogPageDto, CategoriesResponseDto) get the same treatment. Any serializer that reads serializers[i].getValue() probably needs its declared type updated too. A test should check that a missing seasons field decodes to an empty list equal to emptyList(), and that index 1 resolves to a non-null serializer.